The flying-creature travel logic in AbstractFlyingCreature is hard to follow. Its single-letter locals (f, f1) hide whether a value is block friction or the ground acceleration factor, and the comments repeat the letter names. The same kind of problem exists in the flying look and move controls. I want these locals renamed to say what they hold, with the comments updated to match. Movement behaviour must not change at all, because the code is easier to maintain when the numbers carry meaning.

Right now `travel` uses `f` in two roles. It starts at 0.91, or at the block's getFriction × 0.91 when the mob is on the ground, and is cubed to get `f1 = 0.16277137 / (f*f*f)`. Then it is reset and recomputed the same way and used as the per-tick velocity multiplier. `f1` is the ground acceleration, applied as `0.1F * f1` when on the ground and as getRelativeSpeed() otherwise. I'll rename `f` to `friction` and `f1` to `acceleration`, and reword the comment that says "f is 0.91" so it names friction. I'm leaving the duplicated friction recomputation as it is. Collapsing it would be a separate behavioural cleanup. It isn't needed for readability, and keeping every expression identical means there is no risk of a subtle change.

The sibling classes get the same treatment in this pass. In AzulFlyingMoveControl and BoidMoveControl, `total` becomes a squared distance or speed, `d6` becomes the horizontal distance, `maxTurn` becomes the pitch, and `f2`/`f3` become the cosine and sine of pitch. In AzulFlyingLookControl, the yaw difference gets a proper name and the constructor parameter is renamed to match the field. I'll also drop redundant `(double)` casts on the float literals. Float-to-double widening is implicit in those comparisons, so the results stay the same. Since the arithmetic is unchanged, a test should confirm that velocity after a tick, both grounded and airborne, matches what it was before.